When editing an existing cube dimension and renaming it to something that contains the word "TIME" (for example PRODUCT to PRODUCT_TIME), the dimension must keep its Standard type. The rename should not flip the type to Time, either in the dialog's selection or in what is saved to the catalog, because an unwanted type change silently alters the dimension's meaning.

The only change is a new test, so the behaviour it covers runs from the Edit Dimension dialog through to the row it saves. Existing tests such as timeDimensionIsWrittenWithTimeKeyword cover dimensions with type TIME, but nothing checks that a standard dimension stays standard once its name happens to include "TIME". That matters if the editor infers the type from the name, or defaults the type from it. I haven't confirmed whether the editor does that on edit; the test pins the behaviour either way.

The test opens PRODUCT in SALESAW through the navigator menu and sets the text field to PRODUCT_TIME. Then, on the EDT, it checks that some JRadioButton labelled "Standard" is still selected. After clicking OK it queries all_cube_dimensions and expects exactly "PRODUCT_TIME STANDARD". Checking both the live radio selection and the stored row catches two failures: the UI flipping the type while the user types, and the save path rewriting it. Windows are disposed in a finally block so a failure does not leak dialogs into other tests.